When a new till still needs its master data, the desktop main screen's task opens the cash register data step as a fragment, in two places (cases 7 and 15). It should open as a proper dialog instead, so that once the data arrives the main data loads and the home screen appears without extra steps.

Right now cases 7 and 15 of MainDesktopTask.run each build a CashRegisterDataFragment and call show on the activity's support fragment manager with the tag "pending_installation_dialog". The activity now exposes continueToMain, which loads the main data and then shows the home screen. The dialog type can call it once the master data has arrived, so both cases should construct CashRegisterDataDialog instead. I keep the tag the same, so any code that looks up "pending_installation_dialog" should still find it. That probably matters if the task runs twice and the second run checks whether the dialog is already open; I still need to look at that.

ConsumerDispatcher2's constructor now accepts either owner as a plain Object, so callbacks built from the dialog compile. CashRegisterDataFragment may still be used elsewhere; I need to check before removing it. A test should check that triggering cases 7 and 15 shows a CashRegisterDataDialog under that tag, and that finishing it calls continueToMain.